The ticket lists have no test of their layout, only of how many tickets they show. The all-cities ticket list should show two tickets to a row, starting from the left. In a single city's goods list, each category title should span the full row and the goods should sit two to a row. The idle pull-to-refresh header should take up no height. Tests should pin this down so a layout regression gets caught.

TicketListTest waits for the adapter of the xRecyclerView to reach some item count, 10 in the all-cities list and 5 in the city list, and checks that the all-cities list's no-data view is gone. Nothing checks where items end up, so a grid that falls back to one column, or a title that shares a row with a good, would still pass. BookAndPayTest has a private click helper that measures the RecyclerView at 1080 by 4000 px exactly, lays it out, finds the view holder at a position and clicks it. I'll split the measure, layout and lookup part out into a package-visible static laidOut that returns the item view, and have click call it. That way both tests share one measuring routine and I don't copy it.

Position 0 is the refresh header. In the all-cities list I assert that it has height 0, that position 1 has left 0 and position 2 has left 540, which is half of 1080. In the city list there is also a city header at position 1. Position 2 is then a title, and I assert it spans the full 1080 width. Goods at positions 3 and 4 should have lefts of 0 and 540. These positions depend on the order the test data sets up, so I probably need to recheck that order.